The login helpers for the self-init and mobile-auth flows are imported from scattered packages. In this activity, `domo.loginWithSelfInit` is called as a free function that takes the user center as its first argument, with callbacks named `call` and `failureBlock`. The same flows are invoked inconsistently elsewhere. I want one consistent entry point for these user-center login calls, with clear success and failure callback names, so call sites read uniformly and are easier to maintain.

This birthday-picker activity calls `loginWithSelfInit(UserCenter.instance, registerInfo.tokenValue, selfInitInfo, LoginWay.PHONE, call = ..., failureBlock = ...)`, imported from `domo`. The success callback reports register and login analytics, sets RESULT_OK and finishes. The failure callback prints the stack trace and shows the code's localized text, or the network error string. Other activities import similar helpers from `account`, so the login helpers now live under `app.domo.usercenter`. They are invoked as calls on the user center instance, with callbacks named `success` and `failure`. I'm switching to `UserCenter.instance.loginWithSelfInit(...)` and renaming the lambdas. The bodies of both lambdas stay exactly as they are.

The register info field I pass changes from `tokenValue` to `token`. I need to confirm the register-info type actually has `token` and that it carries the same value. I also need to confirm the extension's parameter order still matches token, self-init info, then login way. A test should check that success still yields RESULT_OK plus both analytics events, and that failure with a null code still falls back to the network error string.